The aspect annotations on this fragment (@ANotify, @APitStop and @AFragmentsTransition) take bare integers such as 2131755883 and 2131296349. Nobody can tell which receiver, pit stop, page, animator or frame a method is wired to. Any change to the resource table silently breaks the wiring. The values should refer to their named resources, so that readers can follow them and the build keeps them correct. The same applies to the other fragments that use these annotations.

Today drawerItemSelected has @ANotify with the literal 2131755883. fillMoPubLocalParams has @APitStop with 2131755872. showCategoriesPageBack has @AFragmentsTransition with 2130837531 and 2130837530 as animators, 2131755805 as page and 2131296349 as target. The aspects resolve these numbers at runtime. The numbers only match a resource as long as the generated ids never shift, and a reader has to look each one up by hand. I will swap each literal for its R reference: R.string.receiver_activity_main, R.string.pitstop_wait_for_object, R.animator.push_show and push_hide, R.string.page_material_categories and R.id.activity_frame. The R fields are compile-time constants, so annotation attributes accept them and the compiled behaviour does not change. restoreState and uniquePage stay as they are.

The same literals appear across the project. MaterialBaseAdsFragment, MaterialAdFragment and GalleryFragment use 2131755883, 2131755872, 2131755862, 2131755851, 2131755922, 2131755909 and 2131755892, and the gallery page transitions use the same animator and target ids. I will map every one of them to the same names, so that a single number never ends up under two different resources. I still need to check that each mapping matches the current R values. A mismatch would route a notification or pit stop to the wrong handler without any visible error. A test should confirm that each annotation's value resolves to the expected resource name, and that the category back navigation still uses the activity_frame target.